In FrameAction, type names do not match what the objects are. The draw context is typed as FeedbackLocationHelper, and case 1 builds a VisibilityController even though the result is a sheet state. The names should describe the objects so the code reads truthfully and is easier to maintain.

FrameAction has two cases. In case 0, when `animated` is set, it mirrors the drawing around the canvas center. It reads `canvas.drawContext` into a local typed as FeedbackLocationHelper, then calls `getSettingsTimestamp()` and `getSettingsConfig().save()` on it. In case 1 it casts the input to VisibilityState and returns a new VisibilityController built from `animated`, `condition` and other values. Both names are wrong. The first object is the canvas's draw context. The second is the state of a sheet. The class comment repeats the wrong name. Renaming these references to CanvasDrawContext and SheetState, and fixing the comment to match, changes no behaviour.

The same confusion shows up in other files. PageRegistry constructs a FeedbackLocationHelper from entries, a key and an action, which is really a saveable entry. DispatchLambda calls `getFirst()`. The renames have to land together across the project, and the constructor arguments have to stay in the same order. I also still need to check how FeedbackLocationHelper is used in other places before relying on the new names. No new tests are needed beyond a clean build and the existing behaviour in both cases staying the same.